Kotlin callers of WalletSqliteDatabase can only bump counters tied to a keyset. There is no way to reserve derivation indices under a counter named by an arbitrary namespace, so apps that derive keys for other purposes must track those indices themselves. I want the SQLite wallet database to expose an async method that takes a namespace string and a count, increments that namespace's counter, and returns the resulting u32 value from the Rust side. Rust errors should surface as FfiException. The class should also keep compiling against the current name of the P2PK signing-key converters.

WalletSqliteDatabase wraps each Rust database method in uniffiRustCallAsync. For each call it passes the method call made inside callWithHandle, the poll, complete and free functions for the return type, a lift function, and FfiException. Per the comment I plan to put beside the new method, there is already a keyset-scoped counter increment with a u32 round trip. There is nothing for a counter keyed by a free-form name. The new method carries `override`, so the WalletDatabase interface probably declares it and the class has to implement it. I still need to check that interface, and that UniffiLib declares uniffi_cdk_ffi_fn_method_walletsqlitedatabase_increment_derivation_counter with matching argument types.

I'll model the method on the keyset version rather than inventing anything. The namespace is lowered with FfiConverterString, the count with FfiConverterUInt, and the u32 future functions are used with FfiConverterUInt::lift. I considered reusing the keyset method with a synthetic id, but that would mix two kinds of counter in one key space. A separate namespaced call keeps them apart. Range checks and what happens on u32 overflow stay on the Rust side; this layer only passes values through. An empty namespace and a count of zero are also passed through unchanged, and a test should pin down what they do.

Several calls here still lift results with FfiConverterOptionalTypeP2pkSigningKey and FfiConverterSequenceTypeP2pkSigningKey. The converters are now spelled P2PK, so I'll rename those three references or the class won't compile. WalletDatabaseImpl's poll lambdas now take a callback argument. I should check that the method references here still fit that signature.

Tests should show that two increments in one namespace add up, that different namespaces don't affect each other, that the result comes back as the expected UInt, and that a Rust failure is raised as FfiException.